ContainerGateway is moving to a gateway subpackage alongside the other use-case gateways. This file still imports it from the old container.api location, so it will stop compiling once the move lands. It needs to point at the gateway's new package so the build works again.

This file imports ContainerGateway from com.Prilano.OnDemand.domain.usecase.container.api. Elsewhere the same interface is imported from container.dependency. Both are being consolidated into container.gateway, matching what BookmarksGateway and HistoryGateway get in their own gateway packages. Once the type lives only under container.gateway, the old import here will not resolve. The fix is to update the import. The usages of ContainerGateway in this file and the neighbouring imports (ContainerResourceType, Page, PaginationSupportGateway) stay as they are.

I could leave a forwarding type in container.api, but a single package is what the other files are converging on, and a duplicate would keep the split alive. I need to check that no remaining file still refers to the api or dependency path. There's no behaviour to test; a full compile of the domain module is what confirms the change.